The pcCopyField parameter in AbstractCompositeListChild is named objectIdentity, but it is the source instance whose fields are copied, not an identity object. That misleads readers of the persistence code. The name should describe the source object, consistently with the other persistable classes.

Right now pcCopyField(AbstractCompositeListChild objectIdentity, int index) takes the index, subtracts pcInheritedFieldCount, throws IllegalArgumentException if the result is negative, and copies id, jpaId, jpaVersion, mimeParameters or mimeType from the argument into this. Calling that argument objectIdentity suggests it relates to the pcCopyKeyFields or object-id methods, which it does not. I am renaming it to obj so it reads as a plain source instance. SimplePart's pcCopyField is getting the same name, and the pcCopyFields locals in SimplePart, Transform, SecurityDetails and Transport are being unified as other. That way one convention holds across the classes, so I am not inventing a local name here.

This is a pure rename. The switch cases, the direct field assignments, the negative-index check and the default branch stay exactly as they are, so behaviour does not change. Only references inside the method body need updating, because Java callers bind by position. No new test is needed. Existing tests that copy fields between instances with the same state manager should still pass, and index 0 below the inherited count should still raise IllegalArgumentException.